The OD leave callback in app.ui.callbacks no longer builds against the rest of the app. It still uses the old names for the shared server-response model and for the student slot model in app.student. It also reads the application context through a property form that the application object no longer offers in that shape. The same drift is being fixed across the other screen callbacks. I want this callback to compile against the current model and application classes, with its behaviour unchanged: same snackbars, same requests, same slot preselection.

Today StudentOdLeaveCallback does several things depending on its mode. handleResource takes an ApiResponse? and, in mode 6, shows fromName in a snackbar; a null fromName does nothing. The branch that receives the logged-in user calls BaseViewModel.isOnline(application.context) before each of three requests: user, balance and history. Each request goes through a LeaveMainHandler with a different mode number, and the offline path probably just resets loading. The slot branch builds an ArrayList<Slots>, assigns it to activity.odStudentSlots first and only then fills it. At the end, mode 6 and the else branch both cast result to ApiResponse? and hand it to handleResource.

The trouble is that these names no longer match the model layer. The generic response type is now ServiceResponse. Slots become a top-level SlotDetails in app.student. BaseViewModel is a Java class whose isOnline takes a Context. From Kotlin, MyApplication's context has to be reached through getContext(). Sibling callbacks such as FeedbackObserver, AssignmentObserver and GradeObserver are moving the same way: ApiResponse becomes ServiceResponse, and nested types like FeedbackResponse.FeedbackCourse or LMSResponse.Assignment become top-level ones. I'll follow that convention here so all the callbacks read alike.

One alternative is a Kotlin typealias that keeps ApiResponse and Slots pointing at the new types. That would leave two names for one thing. It would also diverge from the siblings, which import the new names directly, so I'll just swap the imports and types. For the context, I'll call getContext() explicitly instead of relying on property syntax, to match what FeedbackObserver does. I won't change the call structure: the three isOnline checks stay separate, each followed by its own setLoading, exactly as now.

The edge cases keep their current behaviour. The cast to ServiceResponse? still lets null through, and handleResource's safe call on fromName still makes a null resource or null fromName a no-op in mode 6. A result of the wrong type still throws on the cast, as before. The slot list is still created, assigned to activity.odStudentSlots and then filled, so the activity holds the same instance that gets the items. Preselection still depends on selectedLeave being non-null and requestType being "Edit". studentData.idNo!! still throws before any request when idNo is null. I'll also update the comment that names the slot type, so it doesn't refer to a type that no longer exists.

Other code has to agree, and I still need to check it. activity.odStudentSlots on StudentOdLeaveActivity must be typed as ArrayList<SlotDetails>. OdStudentSlotList.odStudentSlots must yield SlotDetails elements, or addAll won't compile. Whatever LiveData feeds modes 6 and else must post ServiceResponse, and LeaveMainHandler's modes must still line up with the numbers used here. MyApplication.app must expose getContext(), and it probably does, given the sibling callback.

Compiling the module is the first check. Beyond that, a test should pin down the following. Mode 6 with a ServiceResponse that has a fromName shows that text in a snackbar on the binding root, and a null response or null fromName shows nothing. The slot branch leaves activity.odStudentSlots holding every delivered SlotDetails in its original order, and it preselects only in "Edit" mode with a selected leave. When isOnline returns false, none of the three repository calls is made.